Several activities assign objects to single-use local variables only to pass them on in the next statement. This adds noise without adding meaning. The wanted outcome is to inline these temporaries in RadarActivity and similar screens, with behaviour left exactly as it is.

In RadarActivity, the radar rotation builds a LinearInterpolator into a local named lir and then hands it straight to setInterpolator. doReqDelay likewise creates a Handler local only to call postDelayed on it once. Neither local is read again, so each one names nothing useful. I want to pass the interpolator inline and call postDelayed directly on a freshly constructed Handler. The duration, the INFINITE repeat count and the posted Runnable stay untouched.

The same pattern shows up in LoginActivity (btnid, and the handler copied from EDJApp.handler), OrderComeActivity (strScheduledTime) and WorkActivity (time_work_ico), so I clean those up in the same pass for consistency. Each rewrite keeps evaluation order and the objects passed the same, so this is purely cosmetic. Existing behaviour tests need no change. A quick manual check that the radar still spins and the delayed request still fires is enough.